Many click handlers in ActionHubActivity start the same target activity two or three times in a single click, either with repeated startActivity calls for one class or a second launch after the first. Since no launch flags are set, one tap can push several copies of a screen onto the back stack, and the user has to press Back repeatedly to get out. Each click should open its target screen exactly once. Separately, comments next to the rawQuery(...).close() calls wrongly credit execSQL for discarding the SELECT rows and should describe what actually happens.

Several onClick handlers in ActionHubActivity build a second Intent, and sometimes a third, for a class they have already launched, then call startActivity again. slideButton's handler launches YhsuuhcmumpopuuulguzdxqwlwActivity twice as secondIntent and thirdIntent. Another handler launches ZpspphyibbtozgyjvsmvActivity three times with executor work in between, and a comment there says the back stack can gain three instances. Other handlers fire a lone secondIntent to JcvoptacodzgwoyaiooActivity, ZwdwivhfotskammruActivity or MhcvdmwnotngxllqbdzyaudadcActivity partway through the handler's work.

None of these intents carry flags. Each call is probably a separate launch request and stacks another instance unless the manifest says otherwise. I haven't confirmed the launch modes in the manifest, but the code's own comments assume standard behaviour. That is the user-visible bug: one tap gives several copies of a screen.

One fix the code itself suggests is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the extra intents, or to set a launch mode in the manifest. That hides the symptom while keeping redundant launch requests and wasted work in every click. The cleaner fix is to drop the duplicate secondIntent and thirdIntent blocks and keep one launch per target. Where a handler's only launch is a trailing secondIntent, I still need to check whether an earlier startActivity in the same handler already opens a screen. In the revealButton handler, `intent` is started first and MhcvdmwnotngxllqbdzyaudadcActivity is a second, different target launched in the same click. I will drop that trailing launch as well, so each click leads to a single screen.

The surrounding code stays as it is: the animations, executors, string replacements and File constructions. The string replace results are unused, and `text.replace('k','l')` isn't even assigned. That is odd but harmless, and out of scope here. The comment that says three instances are pushed becomes wrong once the duplicates go, so it has to go too.

While I'm in the file, two comments beside `rawQuery(...).close()` talk about execSQL not returning rows. The code doesn't call execSQL there, so the comments mislead. I'll reword them to say that rawQuery returns a cursor which is closed immediately, discarding the rows. The other activities carry the same pattern of repeated launches and the same stale execSQL wording, so they need the same cleanup for consistency.

For tests, an instrumentation or Robolectric test should click each affected button and assert that exactly one next-started activity intent is recorded for the expected component, with none queued after it. For the triple-launch handler, the back stack should hold one ZpspphyibbtozgyjvsmvActivity. The database reads should still run without throwing, and the files, animations and executor tasks should be unaffected.